UserDao reaches the user database through a helper with unclear names (`d1_2.p`, `d(context)`, `c()`), imported from a `kotlinx.coroutines` path. Nobody can tell where it connects or how to point it at another MySQL/MariaDB server. Login, username lookup and registration all depend on it. The wanted outcome is a readable, project-owned connection to the user server. Its URL, user and password should be settable through system properties with sensible defaults, and the three lookups and inserts should behave as they do today.

Today `findUser`, `findUserName` and `registerUser` each follow the same pattern. They take `d1_2.p`, call `d(context)` to get a `java.sql.Connection`, run a prepared statement and call `c()` in a `finally` block. What `d1_2` is, and why it sits under a `kotlinx.coroutines` import, is unclear. The connection target and credentials can't be seen or changed from here. That is the real need: a connection helper that clearly belongs to the login/registration code and can be configured.

I'll add a singleton in the regAndLogin package with `getConnection()` and `closeConnection()`. It loads the MariaDB driver and reads the URL, user and password from system properties, falling back to local defaults. It mirrors the old get/close shape, so each DAO method keeps its try/catch/finally structure and I only swap the calls. I considered restructuring everything around Kotlin's `use`, but that would touch far more logic for no gain here.

`getConnection()` logs and returns null on failure. `findUser` and `findUserName` already call the statement through `connection?.`, and `registerUser` checks `connection != null`, so a missing server still yields null or 0 instead of a crash. `closeConnection()` tolerates a null connection, so the `finally` blocks stay safe to run. `context` is no longer passed to get a connection, but I keep the constructor parameter so callers don't change. Other places that still use `d1_2` probably need the same switch and should get a look. The singleton holds one shared connection field, so concurrent DAO calls are worth checking.

A test should pin down three things. With no server reachable, `findUser` and `findUserName` return null and `registerUser` returns 0 without throwing. Calling `closeConnection()` twice is harmless. Against a test database, the property overrides are actually used.